Several core types carry numbered placeholder names that say nothing about their purpose: Context2 is the SDK-wide context, MethodInvoker2 builds a RemoteLogger, and POSIXStopwatch2 is the clock. This makes the experiment, request and image-cache code hard to read and review. Give them descriptive names throughout, with no change in behaviour.

ExperimentManager keeps its SDK configuration in a field of type Context2 and takes one in its constructor. It builds its remoteProcessor through MethodInvoker2, registering one reflected method and calling build with the process info. RequestManager, ImageCache and ProcessesTest use the same types, and RequestManager also uses POSIXStopwatch2 for timestamps. None of these names tells the reader what the type is. I want SdkContext for the context, RemoteLoggerBuilder for the builder, since build returns a RemoteLogger, and Stopwatch for the clock.

This is a pure rename. It has to reach every declaration, constructor parameter, static access such as defaultContext and currentTime, and every test, or compilation breaks. The registration calls, the arguments passed to build and the NoSuchMethodException handling stay exactly as they are. I also need to check any remaining references outside these files, probably including fully qualified names. The existing tests, ProcessesTest among them, should compile against the new names and pass unchanged. That is enough to show that behaviour has not moved.